Several Robolectric tests each hand-write the same wait for the app to start a given activity, skipping unrelated starts such as the shell's permission requests. I want one shared test helper that waits for that start and returns its intent, so tests stay short and consistent.

Today each test polls `shadowOf(main).nextStartedActivity` inside `await` and compares the component's class name to the target activity. `PayAllSplitTest` needs the intent itself, for its extras, for `buildActivity` and for `receiveResult`. It keeps it in a nullable `var` with `takeIf`/`also` and then uses `!!` three times. `ProfileAccountTest` and `PaymentsScreensTest` only need to know the start happened. Each call to `nextStartedActivity` pops one start, so non-matching starts are consumed and dropped, which is how the permission requests get skipped. I keep that behaviour in an `Activity` extension that takes the target class, labels the wait with `simpleName`, and returns the matching intent. The `!!` is sound only because `await` probably fails rather than returns when the condition never holds; I should confirm that.

`PayAllSplitTest` drops its `Intent` import and `PaymentsScreensTest` its `shadowOf` and `await` imports. Two tests are expression-bodied functions that now end in a call returning `Intent`, so they need an explicit `: Unit` return type to stay valid JUnit methods. The payment split test should confirm the returned intent carries the expected `PaymentInfo` extra.